The Flutter host activity no longer builds against the current event-center interfaces: the like, comment and chat-up channels it subscribes to are now exposed under different names and types. Flutter pages need to keep receiving like changes, comment changes and chat-up completions, so the activity must subscribe to the channels as they are now defined.

Right now BaeFlutterActivity takes EventObservers from IEventCenter and subscribes through likeChanged() and commentChanged(). It also takes ChatUpEventObservers and subscribes through chatUp(). Each subscription uses observeNoSticky with the activity as lifecycle owner and forwards the value to sendLiked, sendComment or sendChatUp. Those accessors and the ChatUpEventObservers type probably no longer match the event interfaces, which is why the file fails to build. Other call sites are moving to new service names in the same way.

I only want to point each subscription at the current accessor: seatObserver and userObserver, now read as properties on EventObservers, and chatupDone() on ChatupEvents. The non-sticky observation, the lifecycle owner and the forwarding calls stay exactly as they are. I still need to check that the payload types of seatObserver and userObserver fit what sendLiked and sendComment expect, because their names don't obviously mean likes and comments. A test should post one event on each channel and check that Flutter gets it under the matching key, and only while the activity is alive.